Several fragments keep their inflated root view in a field named only by a number, such as rootView4 in the mixer fragment, with rootView3, rootView5 and rootView20 elsewhere. The numbers say nothing about which screen a field belongs to. That makes the view-caching and lookup code hard to read, and it invites mixing up fields when copying patterns between fragments. Each cached root view should instead carry a name that describes its screen. Behaviour must stay exactly as it is; this is a readability cleanup only.

In MixerFragment, onCreateView inflates the mixer layout into rootView4 only the first time. On later calls it detaches the cached view from its previous parent and returns it. It then looks up the MixerGfxView under mixerViewId and registers the fragment with it. The refresh path also goes through rootView4 to find that same MixerGfxView and refresh it, but only when the service exists and is not bit-perfect. Nothing is broken. The trouble is that the name "rootView4" tells a reader nothing and suggests a link to the other numbered fields that doesn't exist.

I'm renaming the field to mixerRootView and updating every use: the null check, the getParent/removeView detach, the inflate, both findViewById calls and the return. I'm choosing a plain rename over pulling the repeated cache-and-detach logic into a shared helper in ServiceFragment. The fragments differ around that logic: the about fragment picks a layout per device and wires buttons, and the web login fragment sets up a WebView on first inflation. A helper would change structure in a change meant to be trivially reviewable. The same rename goes into the about, balance and web-login fragments, each with a screen-specific name.

Because the field is private, no outside code can reference it. Still, I should check the whole file for any remaining rootView4 use, comments included, so it compiles and reads consistently. There is no new behaviour for a test to pin down. The existing behaviour a test could cover is that a second onCreateView call returns the same view instance with no parent.